In BlogActivity, two private helpers have names that don't match what they do. One is called as though it inflates drawer content, but it only reads the launching intent to work out where the screen was opened from. The other is named as though it updates network state, but it shows a progress dialog and sends the request that loads the blog categories. Readers are misled, so I want these renamed to describe their real behaviour. Nothing about how the screen behaves should change.

The helper currently called inflateDrawerContent does three things: it calls getIntent, checks that the intent is not null, and sets fromHomePage from the "isFrom" extra, matching without regard to case. It inflates nothing. Both initViews and getDrawerLayoutId call it, and getDrawerLayoutId needs it because it has to know fromHomePage before it can return a layout id. The helper called updateNetworkState shows a progress dialog, builds the request parameter maps and sends a request through RequestManager. Judging by its place in initListeners, that request is the category fetch. I'll rename them readOrigin and loadCategories, so each name says what the method produces rather than some vague side effect.

This is a rename only. Each method is private, so the only call sites are inside this class: the two calls to the intent reader and the one in initListeners. All of them get updated, and the bodies and the order of calls stay exactly as they are. Because readOrigin is still called from getDrawerLayoutId, the intent is still read there, which keeps the existing comment about re-reading it accurate. There is no behaviour to pin down with a new test. Existing tests that open the screen from the home page and from elsewhere should pass unchanged.